NewVersionDialog's settings code carries a needless cast and redundant parentheses. In the loop that clears per-language update messages and in the one that stores them, these add noise and may trigger compiler or IDE warnings. I'd like these spots cleaned up without changing behavior.

When the stored version info is cleared, the loop over Settings.getLanguages() builds each key as "update.message." plus the next element, with a (String) cast on i.next(). Concatenating with a String already converts the operand, so the cast adds nothing except a possible ClassCastException if a non-String element ever turns up. Dropping the cast is probably fine, since the languages are presumably strings, and it keeps the key text the same for them. In storeLatestVersion, the parentheses around info.getMessages() do nothing and can go.

I'm keeping the raw Iterator and the Map.Entry cast, and the (String) cast on e.getValue() stays because setProperty needs a String there. Moving to generics or for-each would mean checking what getLanguages and getMessages return, and that is a larger step than this cleanup needs. There's nothing new to test. The existing clear and store paths should still write the same "update.message." keys.